Tests that drive the SDK's screens share one process, and some state in GLUtils carries over from one test to the next. A test can then behave differently depending on which tests ran before it. Each test should start from a fresh process state.

AppProcess resets the SDK's static state before each test through ReflectionHelpers. It clears the PermisionMgr and RewardVideoActivity singletons, turns PeldeLiaSDKDo.isDebug back off, and empties IabHelper's owned purchases and SKU details. GLUtils is not in that list. It keeps a static lastCallTime, probably a timestamp that a guard against repeated calls checks. The login, user center and pay tests all use GLUtils. If an earlier test set that timestamp, a later test's first guarded call could be judged too soon and be dropped. That is especially likely because the clock Robolectric reports is probably not continuous across tests.

I'll reset lastCallTime to zero next to the other resets. The value has to be a long literal so it matches the field's type. I'd rather keep test-only reset hooks out of the production code, and this keeps all the process reset in one place. Other GLUtils statics still need a look. A test should check that the first guarded action in a test takes effect whatever ran before it.